The data and UI classes check parameters for null and compare values through calls to `U1.i_2.f` and `U1.i_2.a`, and it is unclear what those helpers do. I want these checks to read as the standard Kotlin runtime null-check and equality operations, consistently in every class. Readers should not have to look up what the helpers mean.

`EmailSentState` calls `U1.i_2.f(email, "email")` in its constructor. In `equals` it compares `email` and `referralCode` through `U1.i_2.a`. From how they are used, `f` throws on a null parameter and `a` is a null-tolerant equality check. The names say nothing about this, and the same pattern appears in `SignedOutState`, `CloudModel`, `OfflineState`, `BlockedState`, `Paragraph` and the composable classes. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I am not adding local wrappers, because the standard runtime already has these functions under clear names.

Behaviour should stay the same. A null email is still rejected. A null `referralCode` still compares equal to another null and not equal to a non-null value. A test should check that two states with the same email but different referral codes are not equal. It should also check that two states with the same email and null codes are equal, and that a null email throws. Other call sites of `U1.i_2` across the project still need a look.